Robolectric app tests run on a simulated phone whose external storage is not reported as mounted, unless a single test flips that itself partway through. Every test in the suite should start on a phone with a mounted SD card, so that storage-dependent features work the same everywhere. Individual tests should no longer need their own per-test workaround for this.

Today the abstract base class AppTest prepares each test by creating a temporary "oss" directory, marking it delete-on-exit and pointing the "oss.dir" system property at it. It does nothing about the Robolectric environment's external storage state. Only one test, in AccountJobsTest, calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, and it does so midway, just before it writes an audio temp file under IFlyTek_Chat_Activity.getAudioTempPath(). So any code that checks storage earlier in that test, or in any other test, probably sees an unmounted card and behaves differently from a real phone.

I'll set the state to MEDIA_MOUNTED in the base class setup, right after the oss directory is configured, so it applies before each test body runs. Then I'll drop the now-redundant call and its ShadowEnvironment import from AccountJobsTest. I'll also update the class Javadoc to say the phone has a mounted SD card. The existing AccountJobsTest flow that creates voice.amr should still pass without its own call, which confirms the base setup takes effect.